The remote control settings screen refers to the Volley error type through an unclear one-letter name, `com.android.volley.s`. The four request callbacks on this screen declare their error parameter with that name. It should use Volley's real `VolleyError` class, so that each callback matches what `RequestManager.ResultCallback` expects and the screen builds and reads clearly. The other request screens across the app are being aligned on the same error type at the same time, so this screen should match them.

In RemoteControlSetting, four anonymous `RequestManager.ResultCallback` instances override `onResult(boolean isSuccess, T response, s err, String tag)`. The `s` comes from an import of `com.android.volley.s`. The name is unclear, and it probably does not match the parameter type that `ResultCallback.onResult` now declares. The four requests use the tags `REMOTE_CHECK_GET_TAG`, `REMOTE_PWD_TAG`, and `REMOTE_CHECK_TAG` twice. If the types differ, each `@Override` fails, and so does the whole file.

The fix is to import `com.android.volley.VolleyError` and use it as the `err` parameter type in all four overrides. Nothing else in the method bodies needs to change. The `isSuccess` branches and the way the response is handled stay the same. I could keep `s` under an alias or wrapper, but that would keep the unclear name and still not match the callback interface. Using the real type is the straightforward route, and the other screens use it too: CarLocationActivity, ShareCarSettingActivity, ActionTrackActivity, RentalShareActivity, RemoteStartActivity and CarMessageActivity.

Some of those screens also rename overrides from `onResponse` to `onResult`, and one adapter goes from `createViewHolder` to `createHolder`. This file already uses `onResult`, so only the type changes here. I still need to search the project for any remaining `com.android.volley.s` imports, or bodies that use `err` in a way `VolleyError` does not support. The main check is that the project compiles. Beyond that, a test should fire each of the four requests, once succeeding and once failing, and confirm that the callback runs with a `VolleyError` on failure and that the success path behaves as before.